Our API classes call `APIEndpoint` with different argument names for the same things. The auth flag appears as `requiresAuth`. The parser appears as `parseResponse`, `decode`, `parser` or `responseParser`, and query items under more than one name. The benefit API should use the one agreed set of names, `requiresAuthentication` and `parseResult`, like the other services, so endpoints read alike.

In `BenefitAPI`, the policy-list endpoint passes `requiresAuth = false` and `parseResponse`, and the my-benefits endpoint passes `parseResponse`. Other API classes are being moved to `requiresAuthentication` and `parseResult`, and the new header provider takes a `requiresAuthentication` flag. So `APIEndpoint` probably accepts only the unified names now, and this file has to follow. This is a rename only. The parsing lambdas, the `MissingResult` throw and the policy-list path stay as they are. Keeping the old names as aliases on `APIEndpoint` would just keep the inconsistency alive, so I would rather update the call sites.

The `MyBenefits` constructor call also passes `isPremium`. That data class probably now names the field `premium`, matching the JSON key, so I need to check the class and every reader of `isPremium`. A test should check that policy-list still goes out without an Authorization header. It should also check that `premium` still defaults to false when the key is missing.